The album list fragments (subject albums, free subject albums, purchased albums, play history) talk to the quick adapter and the TV recycler view through opaque single-letter names such as a_2, a(), g(), i(), TvRecyclerView.c and callbacks b/a/c. Nobody can tell which call adds data, which ends a load-more, or which callback fires on selection versus click. We want these fragments to use the libraries' readable, documented API for item selection, item clicks, appending loaded pages and finishing load-more, with exactly the same on-screen behaviour, so the code can be read and maintained safely.

In the subject album fragment, the adapter is typed against com.chad.library.a.a.a_2. It registers an item click listener through a_2.a with a callback a(a_2, View, int) that reads the clicked album from adapter.i(). When a page arrives from ColumnsBrowseViewModel it calls adapter.a(Collection) and then adapter.g(). The recycler view gets a TvRecyclerView.c whose b callback moves the focus border at scale 1.0, while a and c do nothing. None of these names say what they do, so anyone reading has to guess that b is "selected" and g is "load more complete".

I plan to move this fragment onto the readable API: BaseQuickAdapter with its OnItemClickListener.onItemClick, setOnItemClickListener, getData(), addData(Collection) and loadMoreComplete(), plus TvRecyclerView.OnItemListener with onItemSelected, onItemPreSelected and onItemClick. I am mapping by behaviour, not by letter: b carries the focus-border logic and becomes onItemSelected, and the two empty methods become onItemPreSelected and onItemClick. I could wrap the opaque calls in local helper methods, but that would leave the unclear types in every fragment. Renaming at the call site is the clearer fix. The bodies stay the same: the id-0 early return, the 1.0 focus scale, and setSelection(0) after each load.

The same rename has to land in every fragment using these types. That covers the purchased, free-subject and play-history fragments, and in the purchased one the a(new QuickLoadMoreView()) call becomes setLoadMoreView. I also need to check that the adapter classes and TvRecyclerView actually expose these names, or nothing compiles. A test should pin the unchanged behaviour: a click resolves the right item from getData() and skips id 0, a loaded page is appended and load-more ends, selection resets to 0, and the focus border follows the selected item.